The message screen never shows any conversations. The list has no adapter, refreshing the conversation list does nothing, searching by nickname does nothing, and tapping a row fills in some extras but never opens a chat. Users who receive one-to-one or group messages have no way to see or reach them from this screen.

The screen should list every conversation held by the chat service, newest first. Each row should show the other person's nickname and avatar, or the group's name and icon, plus the last message, its time and the unread count. Search by name should filter the list, and tapping a row should open that chat.

Right now the fragment binds the list view and the search field and wires the row click, but nothing creates `mAdapte` or `dataList`. The field comment says as much: `onItemClick` relies on an adapter that is never set. `getChatMsgList` and `getChatMsgListByNick` are empty. `onItemClick` builds a bundle with the group id, or the friend's name, portrait and jid, and then starts nothing. So the screen is an empty shell over a chat SDK that already holds the conversations.

I'll create the list and the `CommonAdapter<SessionMessageData>` in the view setup, against `item_msg_list`, and call `setEmptyView()`. Each row shows the name, the content, the formatted time and the unread badge and dot, which are hidden when the count is zero. Type "3" marks a group and gets the fixed group drawable. Everything else loads the head URL. I'm reusing `SessionMessageData` and its existing type convention, since the click handler already branches on it, rather than binding rows straight to `EMConversation`.

`getChatMsgList` rebuilds from `EMClient.getInstance().chatManager().getAllConversations()`. Conversations with no messages are skipped. The last message gives the time and the preview text. The unread count comes from counting `isUnread()` across the messages. A message carrying the `is_redenevlope` attribute gets the red-envelope string put in front of its text. For group chats the name comes from `groupManager().getGroup(id)`, falling back to the id when the group isn't known locally. After that the list is sorted by time, newest first, with an explicit three-way comparison so it doesn't depend on casting a long difference to an int.

One-to-one chats only know the peer's user id, so the nickname and avatar have to come from the server, through the same `getUserDetailMessage` call the other new chat screens use. I keep a map of users by id. Putting null in the map before the request is sent marks "asked", so rebuilding the list again, which happens on every response that brings a profile, never sends a duplicate request. Until the answer arrives the row shows the id and an empty picture. The nickname is used when it's present; otherwise the phone number is. On success I store the bean and rebuild. If the search field has text, I rerun the filtered search instead, so a late response doesn't drop the user's filter. On failure the entry stays null and there's no retry loop, though the row keeps showing the raw id until the next launch.

The search rebuilds the full list and then drops, from the end backwards, every row whose name is null or doesn't contain the trimmed key. Matching is case-sensitive and works on names, which for peers not yet loaded are still their ids. Tapping a row now also puts `EaseConstant.EXTRA_USER_ID` from `getUser_Jid`, and `EXTRA_CHAT_TYPE` set to group for groups, then goes to `ChatActivity` through `Tools.changeActivity`. That matches how the group list screen opens a group chat. I should check that `ChatActivity` treats a missing chat type as a single chat.

A test should pin down several behaviours. Rows come out newest first. The unread count matches the unread messages and the badge is hidden at zero. Groups show the group name, or the id when the group is unknown. A peer's profile is requested only once across repeated refreshes. A profile that arrives during a search keeps the filter. Tapping a group row or a single row opens the chat with the right id and type.